A handheld plugged in while another thread is reading the connected-device list, or while a disconnect is being handled, can race on the shared device map. That risks a corrupted or inconsistent list. Connects need to wait for the reader to finish and then show up correctly.

Today nodeConnected checks and updates addressToPXDevice without taking any lock. The test comment says enumerateConnectedDevices and the disconnect path both hold the PXConnectApp instance lock. So a connect can modify the map while a reader walks it, or interleave with a removal. I will wrap the containsKey/put section of nodeConnected in synchronized(PXConnectApp.this), matching the lock those paths use. I am not switching to a concurrent map, which would leave the check-then-put non-atomic. The SwingUtilities.invokeLater listener notification stays outside the lock, so listeners never run while the app is held.

The test takes the app's monitor itself and moves the "Old" handheld into the plugged-in folder. It sleeps through several simulated polls and asserts the count is still 2, because the connect is blocked. After the lock is released, the count must reach 3. Unplugging must bring it back to 2.